Writing solutions to a BPEL file in WSC09WriterImpl.writeSolutionsToBPEL leaks the underlying file handle. Closing the XML stream writer does not close the FileOutputStream it wraps. The file should be closed reliably every time, including on errors, so output is flushed and the file is not held open.

Right now writeSolutionsToBPEL creates a FileOutputStream inline, inside the call to xmlof.createXMLStreamWriter, and keeps no reference to it. Per the StAX contract, XMLStreamWriter.close() releases the writer's own resources but does not close the stream it wraps. So nothing ever closes the file stream. The OS handle stays open until garbage collection. On some platforms that locks the file or leaves it unflushed. If an exception is thrown partway through writing, the leak happens on that path too.

I'll open the FileOutputStream as a try-with-resources resource on the existing try and pass it to createXMLStreamWriter. The try then closes it on both normal and exceptional exit. The writer's close() stays as it is, since it doesn't cover the file. I'll add a comment saying so, because otherwise someone might remove the resource thinking it's redundant. I probably need to check that the existing catch clauses still compile, since they now also see the IOException from close(). A test should write solutions to a temp file and then confirm the file can be deleted or reopened, with complete content.